The editor's preview cannot be exercised in the host tests. Each kind of page previews on an ExplainSurfaceView, which is a GLSurfaceView. Under Robolectric its renderer never runs, so nothing is ever created, sized or drawn. The video decoders' frames also cannot be read as images. The test video has no sound, so audio paths are never used either. We want previews of image, video and camera pages to run in tests as they do on a device. The renderer should be driven on its own GL thread, decoded frames should be readable as YUV images, and the sample video should carry an audio track.

Today this class shadows the media stack: codecs, codec lists, the metadata retriever, the muxer and EGL. GLSurfaceView itself is not shadowed. A GLSurfaceView under Robolectric never starts a GL thread, so a Renderer set on it never gets onSurfaceCreated, onSurfaceChanged or onDrawFrame. The preview dispatchers draw through ExplainSurfaceView's renderer, so a preview test would hang waiting for a frame.

I'll add a shadow of GLSurfaceView that extends ShadowSurfaceView, so the surface-view behaviour stays. setRenderer starts a daemon HandlerThread called "GLThread" and posts onSurfaceCreated to it. Using a real background thread, rather than running the renderer inline on the main looper, keeps the threading the same as on a device. Code that queues work with queueEvent, or that blocks the main thread waiting on GL, behaves as it would there. Being a daemon, the thread won't keep the JVM alive after a test. queueEvent posts to that handler. Before setRenderer it does nothing, because there is no thread yet. onPause and onResume become no-ops. setRenderMode is ignored, and getRenderMode always reports RENDERMODE_WHEN_DIRTY, because frames only come from requestRender.

requestRender is the subtle part. Several requests can arrive before the GL thread runs. I collapse them with an AtomicBoolean so that at most one frame is pending, like a dirty flag. The flag is cleared at the start of the posted work, so a request made during a draw schedules another frame. The size comes from the view at draw time. If the view is 0 by 0, it has no layout yet and so no window surface, and I skip the frame. When the size differs from the last one, onSurfaceChanged runs before onDrawFrame. That gives the device order: created, sized, then drawn. The renderer receives null for GL10 and EGLConfig, since GL calls do nothing here, and the class comment will say so.

For video pages the dispatcher probably pulls decoded frames with MediaCodec.getOutputImage. The codec shadow already keeps output as I420 in buffers. So getOutputImage reads width and height from the output format and returns null until the format has a size. It copies up to w*h*3/2 bytes from a duplicate of the output buffer, so the buffer's position is left untouched, and wraps them in CameraHost.FrameImage. FrameImage currently hard-codes the camera's WIDTH and HEIGHT. It has to take its dimensions in its constructor, with planes and crop rect sized from them, and the camera path passes WIDTH and HEIGHT explicitly.

makeVideo produces only a test-pattern video. Real videos have sound, and the video-page preview should exercise the audio extractor and decoder as well. So I'll add a one-second sine input encoded as AAC alongside the H.264 pattern.

The new preview-dispatcher tests should pin this down. An image page should play on its clock, pause, and seek past its end. A video page should draw decoded frames through the surface view. Throughout, the renderer should see a surface change before any frame and draw only once the view has been laid out. The tests poll the main looper until the page's previewDispatcher appears. They also reset singletons afterwards: TtsGenerator per opened editor, RecordManager, and CameraInstance. Existing camera-capture tests should still see FrameImages of the camera size.